Layout rules for the close button and ad views are switched on by passing a bare -1 to addRule, with comments explaining that -1 means true. This is hard to read and easy to get wrong. The named RelativeLayout constant should be used instead, with no change in behavior.

In VideoDialog, the close button's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP through addRule(verb, -1). A comment above them notes that -1 is RelativeLayout.TRUE. The same literal shows up in ExpandDialog for CENTER_IN_PARENT, where a similar comment explains it. It also appears in every branch of the close-position switch in MraidCommandHandler, and there it has no comment. The value is correct; the problem is readability. A reader has to trust the comment, and a later edit could slip in 1 or 0, which would silently turn the rule off or misplace the button.

The fix is to pass RelativeLayout.TRUE, which makes the intent explicit and lets the comments go. I keep the two-argument addRule form rather than the one-argument overload. That way each call keeps the same shape and stays literally equivalent to what runs now. I'll update all three places together so the code stays consistent. A layout test should check that the close button still sits at the top-right of its parent, and that each custom close position still lands where it does today.